The file helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as the note, user-info, backup and export screens reach into FileUtils2 for cache and external-files folders. I want one file utility class so the folder logic lives in one place and callers stop guessing which class to use.

At the moment AddNoteActivity's startCrop builds its crop output file by calling FileUtils2.getExternalFilesPath(this, "img") and naming the file img_ plus the current millis plus ".png". The same split shows up in UserInfoDetailActivity, AddBrataNixActivity, BackUpActivity, LocalBackupService and ExportHelper, which use FileUtils2 for getExternalFilesPath or getCacheFile. LocalBackupService already imports both classes. I'm folding these helpers into FileUtils: getExternalFilesPath, getCacheDirectory, getCachePath and getCacheFile. That is simpler than keeping FileUtils2 around as a thin forwarder, which would leave two names for the same thing.

Each caller needs only its import and the class name at the call site changed. The folder argument, "img" here, stays the same, so crop outputs should land in the same external-files subfolder as long as the moved getExternalFilesPath behaves as before. I still need to compare it against FileUtils2. I also have to search the rest of the project for remaining FileUtils2 references before deleting it. A test should confirm that getExternalFilesPath creates a missing folder and returns its path. It should also check that startCrop's output Uri points into that folder.